The BoundingBox constructor that shrinks the footprint names its second percentage y_Percent, but that value scales the depth along Z. Readers could take it for a height adjustment. The name should say Z, matching the footprint it actually affects, with no change in behaviour.

The shrinking constructor takes a GameObject plus two integer percentages. It computes posunX from the model's X extent (max_X minus min_X) and posunZ from the Z extent (max_Z minus min_Z). The corners _A and _B are then built from X and Z coordinates only, so the footprint never touches Y. Calling the second argument y_Percent, and saying "y_Percent of the depth" in the doc comment, misdescribes it. The fix is a pure rename of the parameter and its one use in the posunZ calculation, plus the comment, to z_Percent.

Java call sites pass arguments by position, so callers need no edits. The behaviour stays identical, including the documented inside-out case above 50%. This belongs with the other naming cleanups in related classes. No new test is strictly needed, but a quick check could confirm that the second percentage still scales only the Z bounds.